When the video selection coroutine reads a selected file into a byte array, it opens a FileInputStream and never closes it. Each selection leaks a file descriptor. The stream should be closed whether the read succeeds or throws, so repeated selections don't exhaust descriptors.

Today `VideoSelectionCoroutine` creates a `FileInputStream(file)` inside the try block and copies it into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. It then returns `output.toByteArray()`. Nothing ever calls `close()` on the input stream. On success the descriptor stays open until the stream is garbage collected. If `read` throws partway through, the catch takes over and the stream is abandoned the same way. I'll wrap the stream in Kotlin's `use`, which closes it on every exit path. A manual try/finally would do the same with more noise, and `use` also keeps the original exception if `close` fails too.

The copy loop and the final `toByteArray()` stay as they are, so the bytes produced don't change. The existing catch for `FileNotFoundException` still applies, because the constructor that throws it is still inside the try block. Closing the `ByteArrayOutputStream` is not needed. A test should read a real file, check that the bytes match its contents, and check that the input stream ends up closed. A second test should check that a missing file still yields null bytes.